Several activities cast `findViewById` results to `View`, for example for the list and filter backgrounds, the filter panel and the loading view in the hair package screen. The cast is redundant, and IDEs and lint flag it as noise. These casts should go across the affected activities. How the screens look and behave must not change.

In `HairPackageManage`, the setup code assigns `list_layout_bg`, `list_layout`, `sx_layout_bg`, `ll_sx` and `loading` by casting `findViewById(...)` to `View`. Those fields are probably declared as `View`. If so, the cast does nothing at compile time or at runtime, because `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs. That makes the cast pure clutter and the source of the redundant-cast warnings. The same pattern shows up in `ManagementEditItem`, `DesignerUploadActivity`, `GoodsDetailsActivity`, `BillActivity` and `DesignerDetail`, so I'll handle it as one sweep.

I'm only removing casts whose target is exactly `View`. Casts to `TextView`, `RelativeLayout`, `Button`, `GridView` and `StickyGridHeadersGridView` stay for now. They narrow the type, and dropping them depends on a generic `findViewById`, which needs a compile SDK check I'd rather keep out of this change. Each field's declared type needs no separate check. None of these fields can be declared as a subclass, because assigning the `View` cast to such a field would already fail to compile. `ll_sx.getLayoutParams()` and the width adjustment only need `View`, so they are unaffected. This is a behaviour-neutral cleanup, so a clean build with the warnings gone is the real check, along with a quick smoke run of the affected screens.